Calls that launch network coroutines in this video-upload view, and in many other places, go through single-letter helpers imported from com.drake.net.utils (t, g, s, r, v). Nobody can tell from those names what they do. Every call site should use one readable, descriptive lifecycle-scoped launcher instead, so the code is easier to follow and maintain.

In TrendsPostVideoView the upload starts with job = t { ... }. Before that, job?.cancel() runs so that only one upload is active at a time. The helper t, imported from com.drake.net.utils, returns the scope that is kept in job. Its name says nothing about lifetime or behaviour. Other call sites use equally opaque letters: g, s, r and v, on Activities, Fragments, views and contexts. I am replacing all of them with scopeNetLife, the named launcher from the same package. Receivers such as view?. or context. stay as they are, so scoping is unchanged at each site.

I need to confirm that scopeNetLife has a variant for each receiver type used. I also need to confirm it returns a scope type that job and retry (AndroidScope) can still hold, so that cancel keeps working. I will keep the cancel-before-relaunch order intact. A test should start the upload twice and check that the first job is cancelled and uploadStatus is still set to 1.